On the forgot-password screen, if a user types something that fails the phone-number check (like a lone digit) and then replaces it with an email, the old phone error stays on the field. The stale error should clear so a valid email can be submitted.

Right now the onTextChanged watcher in ForgotPasswordFragment returns early for any text that is empty or not accepted by isNumericString. That early return does nothing else. Only numeric input reaches the later length and "09" checks that set an error on emailOrPhoneLayout, so an error set there survives once the text turns non-numeric. A user who typed "0" and then their email still sees the phone error, and submission probably looks blocked. The fix belongs in that early-return branch. It should fetch the binding the same way the rest of the fragment does, throwing the uninitialized-binding exception if it is null, and call setErrorEnabled(false) on emailOrPhoneLayout before returning.

This also clears the error when the field becomes empty, which seems right. I'm not validating emails here, since the submit path probably handles that, though I should check. A test should type "0", then the account's email over it, press the forgot-password button and await the OtpFragment, so it pins down that the email is actually sent.